Our dependency providers ask for the IO dispatcher through several different wrapper types, and they live in separate packages (dispatch, dispatchers, app.coroutines). The view models and contracts they feed should all get a plain coroutine dispatcher instead, so every provider agrees on one dispatcher type.

Right now ComponentFactory keeps a sessionProvider typed as Provider of dispatch.IoDispatcher. Sibling providers use dispatchers.IoDispatcher or app.coroutines.IoDispatcher for the same role. Three separate wrapper types for one concept mean that a dispatcher bound for one graph can't be injected into another, and every consumer is tied to whichever wrapper it happened to import. The fix is to type these fields as kotlinx.coroutines.CoroutineDispatcher directly. I'm choosing that over settling on one of the existing IoDispatcher classes, because the consumers only need a dispatcher and the wrappers add nothing visible here.

In this file only the import and the field type change. The constructor and the get() body are probably left alone because the generic provider type carries through. The other providers need the same treatment in their fields, constructor parameters and local variables. Whatever binds the dispatcher and the constructors of the consuming classes still need a look, so they accept CoroutineDispatcher. A compile of the full graph plus a test that get() supplies a CoroutineDispatcher would pin this down.